In the "my goods" resource list dialog, loading the next page jumps the list back to the top, because every page response rebuilds the list. Users scrolling through many goods lose their place. Paging should keep the scroll position, and pull-to-refresh should still show a cleared, reloaded list.

Right now each successful response to initData creates a new TanChuangMyGoodsInfoAdapter over the whole accumulated listBeans. It also re-registers the OnLocationListener, and that new adapter is presumably then set on recyclerView. Swapping in a new adapter rebinds every row and resets the scroll position to the top, so infinite scroll feels broken. Since the adapter is built on listBeans itself, later pages already land in the list the existing adapter holds. So it's enough to call notifyDataSetChanged on the current adapter and return early. A new adapter is built only when recyclerView has none yet. I use notifyDataSetChanged rather than notifyItemRangeInserted to avoid tracking the previous size. That gives up insert animations, which is acceptable here.

On refresh, listBeans is cleared while the adapter keeps referencing it. If I don't notify right away, RecyclerView can hold stale positions until the reload arrives and may crash on an inconsistency. So the refresh path needs a notify after the clear, guarded against there being no adapter yet. The early return skips the listener setup, which is fine because the first page's adapter already has it. I should check that nothing else in that block after the adapter creation has to run for every page. A test should load two pages and confirm the scroll offset is unchanged and the adapter instance is the same one. It should also refresh and confirm the list empties and then repopulates without an inconsistency exception.